When a scan finishes and the preview opens, the result handler builds the two video results (with and without watermark) from the filter view model's selected theme and casts it to EmojiTheme, with a comment saying that cast throws if a non-EmojiTheme is selected. It also uses the old debug-logging helper. The preview should carry whichever filter is currently applied, without that crash risk, and log through the shared analytics helpers.

Right now ScanResultHandler creates watermarkResult and noWatermarkResult from the same duration and the same theme. Only the file path differs. The theme comes from filterViewModel.selectedTheme.value with an `as EmojiTheme?` cast, and the existing comment admits that cast throws for other theme types. FilterViewModel already exposes filterState, which feeds filterLiveData typed as EmojiTheme. I'll pass filterState.value instead, so no cast is needed and the value matches the filter the camera actually applied. FilterClickHandler notes that selectedFilter changes immediately while filterState is set inside a launched coroutine, so a very fast tap just before export could still see the earlier value. That is acceptable for a preview.

The export result now exposes watermarkResult and noWatermarkResult rather than the old file fields, so both constructor calls need updating. I'll use named arguments (duration, url, filter) so the two calls read clearly and can't swap positions. The logging import also moves from logDebug to analytics.logD, matching the other files. A test should check that both results carry the same filter and duration while their urls stay distinct.